LabelComposable, the thin pass-through wrapper around the design system's Label, takes its text color as a raw Long, while Label itself takes a Compose Color. Callers have to encode colors as packed numbers, and the wrapper does not match the component it forwards to. It should take a Color so color values pass through unchanged.

LabelComposable adds no defaults or state of its own. Every parameter is required and goes straight to Label. Its color parameter is a Long, and the doc comment says so. Label's overloads all declare color as androidx.compose.ui.graphics.Color with a default of Colors.neutral900. The Long is therefore probably being turned into a Color somewhere before it reaches Label, and every caller has to pack its color into a number. That is easy to get wrong and does not match the rest of the design system, where text fields and top bars pass Colors values directly.

I could keep the Long and convert it inside the wrapper, but that keeps the mismatch and breaks the idea of a plain pass-through. Instead I change the parameter type to Color, import it, forward it unchanged, and drop the "raw Long" wording from the doc comment. Every caller that passes a Long will stop compiling, so each one needs to be found and switched to a Color. A test should check that the Color given to the wrapper is exactly the color Label renders.